The supplier class used by stream collectors in the curtain record view model and in user setting grouping is named `ni_2`, which says nothing about its role. Readers can't tell from call sites like `ni_2(1)` or `ni_2(3)` that it is a supplier factory. It should carry a descriptive name everywhere it is used, without any change in behaviour.

In `CurtainRecordViewModel`, the log list is collected into a mutable list through `ni_2(1)` cast to a `Supplier`, post-processed with `FieldExtractor(5)`, then grouped in parallel by `FieldExtractor(7)` into a map produced by `ni_2(3)` that the code casts to `TreeMap`. `UserSettingEvent.groupByKey` likewise relies on `ni_2(2)` producing a `TreeMap`, and its comment warns that the final cast fails otherwise. The name is unclear, so these requirements are hard to follow. I'm renaming the class to `SupplierLambda` and updating the imports, the call sites and the Javadoc reference. This is a pure rename: the integer selectors and casts stay as they are, so each index keeps picking the same supplier.

Splitting it into separate named supplier classes would read better, but the integer-switch form is shared by several callers and would widen the change. Every other file that imports `com.tencent.bugly.proguard.ni_2` has to move over too, or the build breaks. I should search the project for leftover references. A test should check that `groupByKey` still returns a `TreeMap` and that the curtain grouping still yields `TreeMap` keys ordered by the `FieldExtractor(7)` value.